The shape frame pager no longer builds against the shared beauty-shape model and the reworked seek bar configuration. The adapters it talks to now hand out a unified item type from the app.beauty.shape package. The seek bar style classes and the UI area accessors have also been renamed. The pager should work with those types again and keep its behaviour: the same item identifiers driving selection, tips and special-face handling, the same default marks on the slider, and both slider configurations (−5..5 and 0..10) looking as they do today.

The pager still imports `ShapeInfo` from the old core package and reads `ShapeInfo.Item.shapeType` everywhere. It checks for the special 100 entry at the head of a child list. In `isTipShown` it compares against `getSpecialShapeType()` and asks `isSpecialFaceActive` or `isShapeValueActive`. In `handleItemClick` it derives `faceType`. It passes the same value to `setSpecialShapeType`, and the type lookup near the end returns it, or -1 when there is no item. `ShapeAdapter` now declares `getExtraData` and the tip callback in terms of `ItemData.Item`, so every cast and signature here is out of step. The override of `isTipShown` no longer matches the listener at all.

The fix is to switch the pager to `ItemData.Item` and read its `id` wherever `shapeType` was used. I could wrap the new item in a small adapter that still exposes `shapeType`, but that keeps two names for one identifier alive. `MakeupAdapter` and `ShapeAdapter` already take the new type directly, so I'll follow them. The debug log in the click handler used `item.type` and `holder.getDescription()`. I'll log `item.id` and the holder's `toString()` instead, since I don't want the log line to depend on an accessor that may not exist any more.

The default mark on the slider comes from the UI area. For a special face it comes from the area of `ShapeArgs2` index 37, and otherwise from the holder's area. That value now comes from `getUiDefMid()` instead of `getDefaultValue()`. I need to confirm it returns the same midpoint semantics, or the neutral tick will drift on existing presets.

The slider configs are the fiddliest part. The style fields map to new names: `fillMode`→`drawType`, `innerRadius`→`cornerRadius`, `outerRadius`→`radius`, `size`→`height`, `progressColor`→`color`, `margin`→`gap`. The config flags become `roundValues`, `padding`, `verticalOffset`, `showValue`, `showTrack` and `showPlusSign`. Some mappings are less obvious. The old thumb `style` now lands on `shape`, and `shape` was already assigned just above. In the alternate config the thumb ends at 3 instead of the earlier 1, and I should check whether the first value carried meaning that now has nowhere to go. The tick's `offset` becomes `value` and its `count` becomes `shape`. I'll check these against `SeekBarConfig` rather than trust the names. `MakeupFramePager` sets `tick.width` and `tick.fillMode` on the same class, so the two pagers should end up consistent.

Several things have to stay fixed. The alternate config keeps min −5, max 5 and the plus sign on. The normal one keeps 0..10 with the plus sign off. Both keep corner radius 4. The comment that `refreshTheme` must rebuild the same colours still holds, so if that method sets `progressColor` or the other old fields it needs the same renames. The `onSeekChanged` path passes the adapter's item straight to `ShapeDataCallback`, so that callback's signature has to accept `ItemData.Item` too. That is probably already done elsewhere, but it needs a look.

For tests, a few cases need pinning down. A group whose first child has id 100 should reach the temp shape data branch. `isTipShown` should return false for a special item whose id differs from the active special type, and defer to `isSpecialFaceActive` when it matches. A click on a special item should call `setSpecialShapeType` with the item's id. The current-type lookup should return the id, or -1 when the adapter yields no item. The two seek bar configs should keep their ranges and plus-sign flags.